After the post-splash loading step, the app just sits on the splash screen, whether the load worked or not. For builds where R.bool.neoFlip is true, this step should go on to the main NeoFlip screen and close the splash, so users actually reach the app. The Harpers variant's main screen is not in the build yet.

Right now openMain in PosSplashActivity is the single point where the loading step ends, on success and on failure alike. It only unblocks the screen through progressLoader. Its comment says the main screen isn't in the build yet, so the user is left on the splash. NeoFlipMainActivity is now part of the build and extends MavenFlipBaseActivity, so I can start it. NeoFlipHarpersMainActivity still isn't there. Because of that I'll gate the launch on getResources().getBoolean(R.bool.neoFlip) and leave the other branch doing nothing, rather than guessing at a fallback screen. The comment gets updated to match.

I keep the unblockScreen call before the launch, so the loader is released on both paths. I call finish() right after startActivity so back doesn't return to the splash. This needs imports for Intent and the NeoFlipMainActivity in the neoflip package. Because openMain runs on failure too, a failed load still opens the main screen. That matches the stated intent. A test should check three things. With neoFlip true, NeoFlipMainActivity is started and the splash finishes, after both a successful and a failed load. With neoFlip false, nothing is started and the splash stays open.